Refreshing a device's battery level twice in quick succession misbehaves. The first refresh's GATT client is never released when a second one opens its own. A second LE scan started within eight seconds gets stopped early by the first scan's timer, which also clears the indicator too soon. The result-handling path can crash when no view is attached. Repeated refreshes should clean up after each other and let the newest attempt run its full course.

Today connect() stores the device and view and goes straight into the state-dependent path. Any `gatt` left over from the previous refresh is simply overwritten, so that client stays open. The LE scan path starts a scan with a fresh `scanCallback`, then spawns a thread that sleeps 8 seconds. After that it calls `stopScan(scanCallback)`, `scanCallback.setScanning(false)` and, when a view is attached, `resetConnection()`. Because it reads the field at wake-up, a scan started in the meantime has replaced `scanCallback`. The old timer then stops the newer scan, four seconds into its run in the test case, and resets the connection under it. Separately, the levels-received path calls `deviceView.invalidate()` unconditionally, although connect() accepts a null view.

I close any existing `gatt` at the top of connect(), before a new client can replace it. Closing is simpler than tracking ownership per state. For the scan, the thread captures the callback it started in a local and stops only that one. It calls `resetConnection()` only if that callback is still the current `scanCallback`, so the newer scan's own timer clears the indicator. Cancelling or interrupting the older thread is the alternative, but capturing the local is smaller. The invalidate call gets a null guard. Tests should check three things. After a second swipe refresh there are two GATT clients and the first is closed. A second scan started four seconds in is still registered five seconds later. A blocked headset socket connect is closed before the retry, which probably depends on changes elsewhere that still need a look.